On MainActivity's startup, the edge-to-edge window setup calls two helper classes with unclear names, picked by SDK level. What they do cannot be read from the code. The profile-refresh subscriber is declared private, and EventBus may not be able to deliver the background refresh event to it. The screen should lay out edge to edge through a readable, standard call. A refresh event should reliably reach the profile refresh.

Today onCreate picks between n2_2.a(window, false) for SDK 30 and up and l2_2.a(window, false) for older versions. Both calls set the decor not to fit system windows, and the names say nothing about that. AndroidX WindowCompat.setDecorFitsSystemWindows already does the version split internally, so I'll call it in both branches and drop the o0 imports. The SDK check could be removed entirely. I'm keeping it for now so the change stays a pure substitution, and the branches can be collapsed later. Anything else that still uses those helpers needs a look before they are deleted.

The other problem is onRefreshProfileEvent. It is annotated @Subscribe with ThreadMode.BACKGROUND but declared private, and EventBus expects subscriber methods to be public, so registration can fail or the event never arrives. Making it public fixes that. The null or isRefresh-false guard stays unchanged. A test should post RefreshProfileEvent with isRefresh true and check that the profile is fetched. It should also check that a null event or isRefresh false does nothing, and that the window does not fit system windows on both API ranges.